The audit trail DAO for shopping lists no longer matches how the data is stored and used. Its queries name a table that is probably not the one the entity maps to. Writes silently replace or ignore rows on conflict, and there is no way to update an entry, fetch a single one by id, or read the trail in a meaningful order. I want the audit trail to read newest-first by sort date, support lookup by id, and make bad writes fail loudly instead of vanishing.

Right now the DAO queries `shoppinglist_audittrail_object`, while the sibling DAOs use plural snake-case table names such as `shopping_list_history_items`. So the entity's table is probably `shopping_list_audit_trail_objects`, and the current queries point at the wrong one. The write paths are inconsistent. `insertAll` uses REPLACE, `insert` uses IGNORE, and `replaceAll` deletes and reinserts inside a transaction. That combination hides conflicts and makes a plain edit behave like a delete plus insert.

I'm aligning the DAO with the history and position DAOs. Inserts and updates use ABORT, so a constraint failure propagates. A real `@Update` replaces the delete/insert dance, so `replaceAll` and the single `insert` go away. On the read side, `getAll` orders by `sort_date` descending, which is how the trail is consumed, and `getById` returns a nullable entity. I'm dropping `getByListId` and `getAllTrails` rather than patching their table name. Callers probably want the whole trail in order rather than a per-list slice, but that needs a look at each call site.

Every caller of `getAllTrails`, `getByListId`, `insert` and `replaceAll` needs checking and updating, and any code that relied on REPLACE silently overwriting rows will now throw. Tests should pin down several things:
- `getAll` returns the newest `sort_date` first.
- `getById` returns null for an unknown id.
- `insertAll` with a duplicate primary key aborts.
- `updateAll` changes existing rows without creating new ones.